The fortune blessing code (and some related effect code) uses names that hide what the values mean. The helper that builds the bonus fishing item has a getter-style name even though it creates a new entity. The hook-to-player offsets are called d0 through d3. A boolean that checks for a structure chest still holding its loot table is named as if it only tested location. These names need to say what they mean, so the fishing throw math and the chest check are easy to read and to review. Behaviour must not change at all.

Right now, when a bonus catch is rolled, a static helper called getItemEntity builds an ItemEntity at the hook's position. It computes d0, d1 and d2 as the player-minus-hook offsets on each axis and d3 as the straight-line distance between them. It then sets the velocity to a tenth of each offset, plus sqrt(d3) × 0.08 of lift on the vertical axis. The comment has to say "d3 is the straight-line distance" because the name carries nothing. Further down, the chest handler stores isInsideStructure, but that flag is true only when there is a structure at pos and the chest's loot table is non-null. The name leaves out the second condition, which is the one that actually excludes chests placed by players.

My plan is to rename only and keep every expression the same. The helper becomes createBonusItemEntity, because it allocates a fresh entity rather than fetching one, and the single call site before addFreshEntity changes with it. The offsets become dx, dy and dz, and d3 becomes distance, so the comment no longer has to define the variable. The comment can then just say that the distance adds lift. The boolean becomes isUnlootedStructureChest, which names both conditions. I considered pulling the throw math into a shared vector utility, but that would change structure for no gain. The helper is private, so no callers outside the class are affected.

In the same pass I'm tightening names in the symphony effect as well. The 30-block squared radius only decides whether a player counts as nearby, so "arena" is misleading there. The spawn checks test getFluidState().isEmpty(), which matches lava as well as water, so those names should say "fluid" rather than "water". Other files in the set probably need a similar look.

There is no edge case to handle, because the constants, the order of operations and the conditions all stay the same. Compilation covers the renamed call site. If a test exists or is added, it should pin down that a bonus item spawns at the hook with velocity dx·0.1, dy·0.1 + sqrt(distance)·0.08 and dz·0.1. A second test should check that a structure chest with a null loot table is still skipped.